The function panel manager still refers to the general-panel-tab classes by their old names: the general panel actions class, the zoom panel class, and the zoom controller type that the zoom panel hands out. Those classes now exist under new names in the generalpaneltab package, and the rest of the viewer has moved to them. As things stand, the manager no longer builds. It needs to use the current types so the viewer compiles again. The existing getters should keep working for callers, and initPanels should build the general tab and zoom pieces exactly as it does today.

Right now FunctionPanelManager imports GeneralPanelActions, ZoomController and ZoomPanel2 from the generalpaneltab package. It holds a GeneralPanelActions in generalPanelTab and a ZoomPanel2 in generalPanelModel. getGeneralPanelTab returns the actions object. getGeneralPanelModel does not return the panel itself: it returns ZoomController via generalPanelModel.getZoomController(). initPanels builds the zoom object from the viewer, then the actions object from panelModel.getGeneralSource() and the viewer. The package now provides GeneralPanelSubPanelActions, ZoomMenuBuilder and ZoomCommands instead, and the zoom builder exposes getZoomCommands(). So every one of those references is stale.

I'll switch the imports, the two field types, the return types of the two getters, the accessor call inside getGeneralPanelModel, and the two constructor calls in initPanels to the new names. I won't touch the order of construction or the arguments passed. A tempting alternative is to leave thin deprecated subclasses or aliases under the old names so this file doesn't change. I'd rather not. Keeping two names for the same types invites drift, and the neighbouring code, for example the reset logic, is already being updated in place to the current API. I'm also keeping the getter names getGeneralPanelTab and getGeneralPanelModel. That way callers only see a change in return type, not a change in method name. The field name generalPanelModel for what is really a zoom builder is unclear, but renaming it isn't needed for this and would widen the change.

The main edge case is callers of getGeneralPanelModel. Any that store the result in a ZoomController variable, or call methods that only existed on the old controller, will break. I still need to check that ZoomCommands offers what they use. The same goes for callers of getGeneralPanelTab that name GeneralPanelActions explicitly. I'm assuming the GeneralPanelSubPanelActions constructor still takes the general source and the viewer, and that ZoomMenuBuilder takes just the viewer. Those are probably right, but the signatures need confirming. The sub-panel actions class is separately moving its filter toggles from isChecked to isSelected, so I shouldn't depend on the old check API anywhere here.

A test should pin down a few things after initPanels runs. getGeneralPanelTab should return a non-null GeneralPanelSubPanelActions. getGeneralPanelModel should return the ZoomCommands produced by the zoom builder created in initPanels. Construction should still complete without errors when the annotation and mammo tabs that follow it are built. Beyond that, a full compile of the viewer module is the real check that no stale references remain.